The code has many redundant casts, such as String[] casts on elements of already-typed vectors in GubaRecentViewActivity. They add noise and compiler or IDE warnings. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In GubaRecentViewActivity, two loops read the code and name out of each entry of global.getSelfStockList() and global.getVecLaterStock(). Each read casts the element to String[] before indexing [0] and [1]. Elsewhere, getSelfStockList() is declared as a Vector<String[]>, so elementAt already returns String[] and that cast does nothing. getVecLaterStock() is probably typed the same way, which I need to confirm. If it turns out to be a raw Vector, dropping the cast would not compile. The fix is to index the returned element directly, leaving the loop bounds, the StockInfo construction and the laterStockList additions as they are.

The same cleanup applies to the other files with redundant casts: StockManager, GubaSimpleAdapter, MyApp and GubaTabSearchActivity. In each case the declared type has to already match what the cast asserted. There is no runtime behaviour to test. A successful compile with fewer redundant-cast warnings is the check.